The main activity has several small bugs. When no app handles a link, the fallback launches a plain view intent, so the user gets no choice of handler. Asking for overlay permission sends the activity's own launch intent with animation options and then separately opens the system overlay settings screen, so two activities start and the result never maps to the permission screen. The activity locale is set from a meaningless value instead of the user's saved language preference. The app-update listener is never unregistered, so the destroyed activity can leak. Each of these should behave correctly.

In the link-opening path, the catch for ActivityNotFoundException fires a bare ACTION_VIEW intent. I'll wrap it in Intent.createChooser with a null title so the system shows a handler picker instead of silently picking one. In requestOverlayPermission, intent1 is just the activity's current intent. It gets launched through startActivityForResult with settingsRequestCode and the animation bundle. After that, a second intent for ACTION_MANAGE_OVERLAY_PERMISSION is started with plain startActivity, and overlayRunnable is posted twice. The fix is to build intent1 as the overlay-permission intent for "package:$packageName". Then the one startActivityForResult call opens the right screen and the result returns under settingsRequestCode. I'll drop the second launch and its duplicate post of overlayRunnable. Whatever handles that request code in onActivityResult probably needs a check that it re-tests Settings.canDrawOverlays.

setActivityLocale passes Unit.toString() to TextHelper.setDefaultLocale, and that string is the name of Kotlin's Unit object, not a language tag. I'll read the "phoneLunnn" key from the default shared preferences, defaulting to "en". The key name is odd, but I'll keep it as written because other code probably writes that same key. That still needs a look so both sides agree. Because getString is nullable, toString() turns any null into a string and setDefaultLocale never gets a null.

onDestroy never unregisters updateListener from appUpdateManager. I'll add a null-safe unregisterListener call so an activity whose manager was never created doesn't crash. Tests should cover these cases. A chooser should appear when no specific app handles the link. Exactly one activity, the overlay settings screen, should start when permission is missing. The saved locale should be applied, with "en" used when nothing is saved. After destroy, the listener should no longer be registered.